The writer in TimestampedAdapter for DraftAllQuery.Data2 does not compile. It reads `updatedTime` off the value, and it calls `PostAdapter4` without importing it. The adapter needs to build again so that "updated_time" and the article preview fragment still serialize as before.

The write path names the key "updated_time". It then looks up the Calendar adapter from customScalarAdapters by DateType.type and passes it `value.updatedTime`. The generated Data2 probably exposes the field under its JSON name, `updated_time`, so the camel-case accessor does not resolve. The next call, to PostAdapter4 with `value.articlePreviewFragment`, fails in the same way because PostAdapter4 is never imported. The fix is to read `value.updated_time` and import app.feed12.PostAdapter4, next to the existing ArticlePreviewFragment import. Adding a camel-case alias on the data class would also work, but it reaches outside this adapter, while fixing the accessor keeps the change local.

Neither fix changes behavior. The date's JSON form still depends on whichever adapter is registered for DateType.type. Other adapters have the same kind of accessor and reference breakage and need matching fixes. A test should serialize a Data2 with a known Calendar and a registered date adapter, then assert that "updated_time" holds the expected string and that the fragment's fields follow in the same object.